When a local speech model finishes downloading through the platform DownloadManager, nothing installs it today. The model stays in its downloading state and is never unpacked, verified or recorded. A completed download should be installed and, if requested, routed first, so on-device recognition actually takes over.

The download-complete broadcast receiver is written in Kotlin and gets its dependencies by injection. To reach the app's component it first needs the Application object from the Context the broadcast hands it. A receiver's Context may be the Application itself, or a wrapper whose getApplicationContext or base context eventually leads to one. ComposeUtils already collects shared static helpers, so I add findApplication there. It mirrors Hilt's Contexts.getApplication rather than casting getApplicationContext directly.

The loop checks the current context and its application context. It then unwraps through ContextWrapper.getBaseContext and throws IllegalStateException naming the context if it runs out. That covers test harnesses, including Robolectric, where getApplicationContext may not be an Application. The receiver, the install metadata copy helpers and the component's inject entry point also have to change. A test should send ACTION_DOWNLOAD_COMPLETE for a finished download and check that the model ends up Installed, with its files unpacked and local-first routing applied.